The daily logical inventory balance job releases its lock before its transaction commits. A second run waiting on the same lock can take over before the balance rows for that date are visible, and may create duplicate balances. The lock should stay held until the transaction has ended.

Today the balance method in CsLogicInventoryBalanceServiceImpl is marked @Transactional(rollbackFor = Exception.class). It takes a mutex through lockService and calls lockService.unlock(mutex) in the finally block. That finally block runs inside the method body, so the lock is released while the transaction is still open. A waiting caller then gets the lock and checks whether a balance for the date exists. It probably does not see the uncommitted rows, so it goes on to write its own balance. The "逻辑库存结存已存在" guard does not help in that window. The fix is to delay the unlock until the transaction ends.

TransactionAfterService.execute looks built for this. I still need to check that it runs the callback after both commit and rollback. If it only runs after commit, a rollback would leave the lock held. I also need to check what it does when no transaction is active. The lambda needs an effectively final variable, so I copy mutex into lockedMutex first. A test should show a second run blocking until the first run's rows are committed, and the lock being released after a rollback.